The preference helper exposes its accessors with an odd trailing "2" in their names: getInt2, putInt2, getString2, getBoolean2, getLong2 and so on. Every caller across the app and its tests has to use these names, which read like leftovers and make the code harder to follow. The preference accessors should go by their plain type names (getInt, putInt, getString, getBoolean, getLong and the like). Stored keys, default values and app behaviour stay exactly as they are.

In the charts activity, each chart-type menu item writes 0 through 3 under "PreStatisticChart" through Prefs.putInt2 and then calls showChart. Each filter item writes 0 through 3 under "PreStatisticFilter" and then calls reloadData. showChart reads the stored type back with Prefs.getInt2 and a default of 0 into chartType. Nothing about the logic is wrong. The only problem is the accessor naming, which is repeated across many callers: YApp's version check, FilterDialog.loadFilters, FieldNotesList, and the sort/select tests all go through the same "2"-suffixed methods.

I want the accessors renamed in Prefs itself and every call site updated, not new plain-named methods added beside the old ones as wrappers. Keeping both sets would leave two names for the same thing, and callers would probably keep drifting between them. A plain rename keeps one API. The keys, the defaults and the stored values stay untouched, so existing saved preferences are read exactly as before. In this activity, that means "PreStatisticChart" and "PreStatisticFilter" with the same values and a default of 0, and the split between redrawing and reloading stays the same.

Before renaming, I still need to look at whether Prefs already declares methods named getInt, getString and the like with other signatures or meanings. A clash there could silently change which overload is picked. The rename touches further files beyond the ones I have listed, so I should search the whole project, tests included, for every use of the old names so nothing is left calling them. The existing tests, such as the one asserting Prefs.getInt2("PrefSortBy", -1) after a sort selection, should keep passing unchanged apart from the names. That is what confirms the behaviour is identical.